In the purchase offer text, the bold span for the word "free" is computed with a variable called freeEndPosition, but that value is the word's length, not an end index. The name misleads readers into mistaking the span bounds. Rename it so the code reads correctly, with no change in behaviour.

Right now the code finds freeStartPosition with indexOf on tryItForFree, then stores the length of the "free" string in freeEndPosition and passes freeStartPosition + freeEndPosition as the span end. The arithmetic is correct. The name is not, and the comment beside it already has to explain that the variable holds a length rather than an end index. That comment is a sign the name works against the reader. Someone could easily "fix" the sum into just freeEndPosition and break the span.

One option is to store the real end index once and pass that. Instead I rename the variable to freeLength and keep the start-plus-length expression, since that matches the existing comment and keeps the change minimal. It is a local rename only. The setSpan call, the CustomTypefaceSpan, and the SPAN_EXCLUSIVE_INCLUSIVE flag stay the same. A test should confirm the bold span still begins and ends exactly at the bounds of the word "free".